The payment-password setup screen in settings behaves badly in a few ways. Leaving both password fields empty passes the match check and goes on to verify the code. Tapping the verification-code button repeatedly while a countdown runs stacks timers, so the countdown speeds up, and the button can still be pressed. Network failures on any of the requests only log and leave the user with no feedback. The countdown also keeps running after the screen closes. The screen should reject an empty password with a clear message, run exactly one countdown with the button disabled, report network errors, and stop its timer when the screen is destroyed.

Right now `Judge()` checks that the verification code isn't empty and then compares `mEditTextPwd` with `mEditTextRePwd`. Two empty strings are equal, so a blank password goes straight to `CheckYzm()`. I'll add an explicit empty check on the first password field ahead of the equality test, with a "请输入密码" toast. The mismatch toast stays as it is. Comparing the confirm field alone isn't needed, because equality covers it once the first field is non-empty.

In the send-code success branch, the handler posts `runnable` after a delay when `i>0`. Nothing removes earlier posts, so each new success adds another self-reposting chain and the countdown ticks faster. Before the `i>0` check decides what to post, I'll call `handler.removeCallbacks(runnable)` and disable `mButtonYzm`. I'd rather cancel there than only guard the click. It also covers a second response that arrives late. The existing `else` branch and the runnable's own completion path presumably re-enable the button and reset `i`. I still need to confirm that, or the button could stay disabled for good.

The handler can also outlive the activity, so I'll override `onDestroy` to remove the callbacks before calling `super`. This stops ticks from touching views after teardown. All three `onError` callbacks (send code, `CheckYzm`, and the final submit) currently only log "失败". Each gets a "网络连接失败" toast using `mContext`. I'm leaving the Log calls in place. A test should check four things. Empty passwords show the prompt and fire no request. Two quick successful sends give one tick per second with the button disabled. Closing the activity mid-countdown leaves no pending callbacks. A simulated network failure shows the toast.